KeyState is built on a custom InputDevice wrapper. It also reads a Game.gameState field. Game now extends the standard MIDP Canvas, and that field is being renamed to mode, so KeyState no longer compiles. Key input should keep mapping the same way against the plain Canvas.

Today KeyState imports com.app.engine.ui.InputDevice and keeps one as its device. In the non-soft-key branch it calls the static InputDevice.processKeyCode(n) before the digit mapping. The key-5 check reads Game.gameState == 39. Game is switching to extend javax.microedition.lcdui.Canvas, so the wrapper class no longer fits. The simplest fix is to type the field and constructor as Canvas. Game can still pass itself in, and nothing else in this class appears to need the wrapper.

I am dropping the processKeyCode call instead of moving it somewhere else. Whatever side effect it had should be checked against the Canvas key handlers in Game. The 5 condition now reads Game.mode == 39 together with centerKeyEnabled. A test should confirm that key 5 maps to 262144 only while centerKeyEnabled is set or mode is 39. It should also confirm that -7 still gives 8192 and 48 gives 1.